The editor view always opens the built-in CKEditor page, even when the caller has supplied its own address to load, so a custom page cannot be shown. Link navigation inside the web content should also load each page only once.

Right now displayContent always calls loadUrl with CKEDITOR_URL, whatever the view has been given. The class probably has a nullable url value that callers set. I want to load that when it is present and fall back to CKEDITOR_URL when it is null, so existing callers that set nothing keep today's page. An empty string would not trigger the fallback, so I should check how callers set url. A test should cover both the null and non-null cases.

The WebViewClient set on web_content_viewer has a related flaw. shouldOverrideUrlLoading already calls loadUrl on the same WebView itself and then returns false. Returning false tells the WebView to go on and load the request too, which probably starts the navigation twice. Since the code handles the load itself, the method should return true. Only the return value changes. A null url still falls back to loading an empty string, so that case needs a look.